The reward video listener that forwards Pangle ad callbacks builds its event payloads through an opaque helper, `kh.u1_2.a`, whose name says nothing about what it does. Nearby code such as `EcpmFormatter` already uses the standard Kotlin library for the same job. I want this listener to read like the rest of the reward ad code and be easy to maintain. Every event it posts (`onEcpm`, `onRewardArrived`, `onVerify`) must keep exactly the same names, keys, values and fallbacks that Flutter listeners depend on today.

Right now `RewardAdListener` builds each key/value entry it hands to `postEvent` with `u1_2.a(key, value)`. That covers the `info` entry of `onEcpm`, the eight entries of `onRewardArrived` and the five entries of `onVerify`. The class name is unclear. From how it is used, it probably just makes a pair that `postEvent` turns into a map entry. The GDT listener, the GDT and Pangle ad classes and `EcpmFormatter` are moving to the standard names in the same pass. This file would be the odd one out if it kept the unclear helper. It would also keep a dependency on `kh.u1_2` that nothing else needs.

The natural replacement is `kotlin.TuplesKt.to`. It is what `EcpmFormatter.format` already uses to build its map, and it returns a `kotlin.Pair`, which is probably what `postEvent` accepts. I still need to check `postEvent`'s signature on `PangleRewardVideoAd` to make sure the vararg type lines up. I don't want to rewrite the call sites to build a `Map` directly or add a local helper. That would change `postEvent`'s contract or add one more name for the same thing, when a one-for-one swap keeps every argument expression untouched.

Since only the pair constructor changes, the value expressions have to stay exactly as they are. The `onEcpm` path still passes `null` to `formatter.format` when `getMediationManager()` is null. `rewardAmount` still falls back to `this.defaultAmount` through `adManager.toInt`. `rewardName` still falls back to `this.rewardName` when the bundle value is missing, and `onVerify` does the same when its argument is null. `onVerify`'s `error` still becomes an empty string when null. `errorMsg` and `transId` can be null, and `TuplesKt.to` takes nullable values, so those entries keep passing through as they do now. Beyond this file, the `kh.u1_2` import goes away. If no other file still references that class, it may be removable, but I still need to look through the rest of the project before deleting anything.

A test should pin the payloads rather than the call form. `onEcpm` should carry an `info` map with `provider` set to `pangolin` and `ecpm`/`ecpmLevel` set to null when there is no mediation manager. `onRewardArrived` should carry all eight keys, including the `defaultAmount` fallback and `propose` of 0.0 when the bundle values are absent or not numbers. `onVerify` should use the stored reward name when the callback passes null and an empty error string when the error is null. Key order and value types should match what listeners see today.